The MyAppBar class has small readability problems that lint flags and that make the code harder to read. It casts the int returned by getDimensionPixelSize to int for no reason. It passes a bare 0 to setCacheColorHint in the three promote list views. It builds the market intent from a raw action string. I'd like MyAppBar cleaned up so that each of these calls says what it means and the redundant cast is gone. Behaviour must stay exactly the same: same padding, same transparent cache hint, same view intent. The goal is that the code reads clearly and the warnings stop.

MyAppBar sets padding on the installed and not-installed app icons from two dimension resources, MyAppIconExistPadding and MyAppIconNotExistPadding. Each value comes from getDimensionPixelSize wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only adds noise. GetPromoteView, GetPromoteView2 and GetPromoteView3 each call setCacheColorHint(0). In GetPromoteView3, when MyTools.RunApp fails, the item click handler builds an Intent from the literal "android.intent.action.VIEW" plus a market URI. None of this is wrong at runtime, but a reader has to know that 0 means a fully transparent ARGB colour and that the string matches a framework action.

The fix is to say the intent directly rather than change any behaviour. I drop the cast and keep the local cx variables as they are. I pass Color.TRANSPARENT to the cache hint; its value is 0, so the list views render as before. I replace the action string with Intent.ACTION_VIEW, which holds that same string, so intent resolution for the market URI is unchanged. Color is already used in this class for setBackgroundColor(Color.WHITE), so no new import should be needed. Intent is already referenced, so it is imported.

I could have gone further. The two padding blocks duplicate the getResources lookup and could share a helper, and the three promote views repeat the same ListView setup. That would be refactoring, though, not naming cleanup. I keep the scope matched to the related edits elsewhere in the project. Those edits replace the bare 0 mode in getSharedPreferences calls with MODE_PRIVATE, rename callback parameters to meaningful names, and inline single-use booleans, all without changing behaviour.

Since every replacement equals the value it replaces, there are no edge cases to worry about. A test, if any is written, should check three things: the icon padding still equals the dimension resource in pixels on all four sides, the promote ListViews report a cache colour hint of 0, and the fallback intent has action ACTION_VIEW with the market details URI for the chosen app. Mainly the change just needs to compile cleanly and pass a quick visual check of the app bar and promote lists.